The test class carries a private readFile helper that only wraps the standard library's whole-file read with an explicit UTF-8 charset. It adds clutter and has one caller. Drop it and read the extracted file's contents directly so the test stays short and obvious.

The private readFile helper in GLViewTest is a one-line wrapper. It reads all bytes of a File through its Path and decodes them as UTF-8. The only visible caller is the extraction test, which checks that index.js lands in the output directory with the content "index.js". java.nio.file.Files.readString does the same job: it reads a Path and decodes it as UTF-8 by default. I can inline that at the call site and delete the helper, so no custom read path is left in the test.

The behaviour should not change. The charset stays UTF-8 and the expected string is plain ASCII. The one difference is that readString throws on malformed input, whereas the old String constructor replaced bad bytes; that cannot matter for this content. Files.readString needs Java 11 or later, so I should still check the project's language level. I also need to grep the class for any other readFile callers before removing it. The existing assertions still pin the outcome: the event order, the res directory existing, and the file content.